The swipe handlers still take their scope as the unclear r4.E_2 type and start coroutines through the opaque r4.H_2.k helper. That makes it hard to see where swipe-settle animations are started. The scope should be typed as a real kotlinx CoroutineScope and launched in the standard way, with unchanged behaviour, so the code is readable and consistent with the other swipe and drag handlers.

Right now SwipeSettleHandler keeps its owner as a plain field. In kind 0 it casts that field to r4.E_2 and passes a new SwipeSettleEffect to r4.H_2.k(owner, null, effect, 3). The constructor for that kind also takes an r4.E_2. It is unclear what these names stand for. The call shape, with a null context, a block, and a mask of 3, probably matches the default form of kotlinx's launch. So I plan to swap it for BuildersKt.launch$default with null context, null start, the effect, mask 3 and a null marker. That keeps the default context and start behaviour, and it is the same way I am rewriting DragChangeHandler, LaunchCoroutineInvoker, IndexToggleAction and SwipeFeedbackLauncher.

The constructor parameter becomes CoroutineScope, and the cast in kind 0 changes to match. Every caller that builds this handler has to pass a CoroutineScope, so I need to check that those call sites compile. The kind 1 path, which resolves a swipe from the accumulated distance, does not touch the scope, so I leave it alone. A test should confirm that invoking kind 0 launches exactly one settle coroutine in the supplied scope and does not wait for it to finish.